The player overlay content class has accumulated confusing leftovers. Its entry method calls its two parameters "body" and "px", though they are the composer and the changed-flags value. The class doc and an inline comment describe variant 0 as drawing "the controls", when what it animates in is the channel banner. The full-screen variant also reads a `PlayerActivity.ITEMS` set into a local that nothing uses. That field only aliases the source error codes and exists only for this read. This is a cleanup: make names and comments match what the code does and drop the dead alias, with no change to player behaviour.

Today `g(Object, Object)` casts its first argument to the composer `Ni` and masks the second's low two bits. When those bits equal 2 and `composer.D()` allows it, it calls `composer.R()` to skip; otherwise it renders. The names "body" and "px" hide this, so I'm renaming them `composerArg` and `changedArg` in both branches, since the two branches repeat the same cast and skip check. Variant 0 animates something in while `helpVisible` is true and `currentOverlay()` is `OverlayState.NONE`, through `PlayerLambdas(3, activity)`. The class doc and the inline comment call that thing "controls", but it is the channel banner, so I'm rewording both. The rule that it never shows over a panel or dialog stays as it is.

In the default branch, `Set items = PlayerActivity.ITEMS` is assigned and never read before `PlayerScreen(composer, 0)` is called. On the Kotlin side `ITEMS` is a `@JvmField` in the companion holding the same `SOURCE_ERROR_CODES` value that `KEY_CODES` also holds. I could keep the field and just drop the local, but a second public alias of the same set invites misuse. I'll remove `ITEMS` from the companion, remove the local, and drop the now-unused `java.util.Set` import. Before deleting the field I still need to search the project for other readers of `ITEMS`. `KEY_CODES` and `fatalErrorCodes` stay.

Nothing at runtime should differ. The skip condition, the animation condition, the arguments to `b(...)` and the `PlayerScreen` call are untouched. The useful check is a compile, because that catches any missed `ITEMS` reference. A test could pin that the banner shows only while `helpVisible` is true and no overlay is open, and that the default variant still renders the player screen.